The endpoint protection SDK's public API should expose its data types, namely infected files, network type, scan history and scanning state, as part of `EndpointProtectionSdk` itself. Integrators then find everything they need in one place. The internal implementation has to keep working against those public types.

The public `EndpointProtectionSdk` interface now declares `ScanningStateData`, `NetworkType`, `ScanHistoryData` and `InfectedFile` as nested types, alongside the flows and operations that use them. This internal endpoint file already imports `EndpointProtectionSdk`, `RemovalProgress` and the error types. Its body probably refers to the data types by their simple names. Once those types live inside the interface, the simple names only resolve if the nested classes are imported explicitly. I could instead qualify every use with `EndpointProtectionSdk.` in the body, but four explicit imports leave the implementation code untouched and keep the edit small.

Other places that use these types by simple name probably need the same imports, so I still need to check them. Two contracts in the new interface matter for the implementation. First, `scanHistory` entries may be null. Second, `NetworkType` converts from the internal network type by constant name, not by numeric id. A test should check that the implementation compiles against the nested types. It should also check that every internal network type maps to the `NetworkType` constant with the same name, and that null history jobs pass through without failing.